The list adapters bind their rows through single-letter methods: `h` as the row-binding override, and `l` on the view holder to set text. This makes the code hard to read and ties it to opaque names. Make FundRecordListAdapter, and the other adapters like it, use the readable BaseQuickAdapter/BaseViewHolder API. Grant and take-back rows must display exactly as before.

FundRecordListAdapter overrides `h(BaseViewHolder, Object)` to bind a FundRecordData row. It treats type 0 as a grant and any other type as a take-back, and picks the label, the time (dist_time or take_back_time, formatted "yyyy-MM-dd HH:mm:ss") and the amount from that one flag. It sets each TextView through `helper.l(id, text)`. Judging by the call sites, `h` is the convert hook and `l` is setText. I'm switching to the real names, `convert` and `setText`, so the code reads plainly and matches the library API. The binding logic does not change at all.

The other adapters need the same treatment: DestributionHistoryList, SwapPositionMarginDetailList, SwapMarginRecordList, SymbolSwitch, SearchCoinHistory, SelectAddress and PayChain. Some of them also use `n`, `a` and `c`, which map to setVisible, addOnClickListener and getView. Every `@Override` has to resolve against the base class, so the BaseQuickAdapter and BaseViewHolder that get linked in probably need to expose these named methods. That still needs a check. A binding test should confirm that a type-0 item shows the issue label, dist_time and amount, and that a non-zero type shows the take-back fields.